The runtime annotation that decides whether a fragment shows the back button is named `Flagged`. That name says nothing about its purpose, so anyone reading a screen class has to go find `BaseFragment` to learn what it does. It should carry a name that states its meaning. The behaviour must stay exactly the same.

Right now `BaseFragment.shouldShowBackButton()` returns true when the class has the `Flagged` annotation, which it checks through `javaClass.isAnnotationPresent`. The annotation's own doc only says it is kept at runtime and carries no values. Nothing tells a reader that it controls the back button. I want to rename it to `BackButton` and add one sentence to the KDoc. Keeping a boolean annotation with a clear name fits how the other screen annotations work better than a new overridable property would. It also keeps the change a pure rename with no new logic.

Every fragment that uses it needs its import and annotation updated. That includes StopMotionGalleryFragment, CollageFragment, CutFragment, GalleryFragment, MergeFragment, StorePackFragment, StopMotionFragment, SubscriptionFragment, CollageGalleryFragment, SpeedFragment and AudioPagerFragment. `BaseFragment` also imports `Tagged`, and that name is just as vague, so I'm renaming it to `KeepActionBar` at the same time. Its other usages still need checking. The retention must stay RUNTIME or the reflection check silently fails. A test should confirm that an annotated fragment still reports true from `shouldShowBackButton()` and an unannotated one reports false.